Settings only go part of the way. There are no manga, reader or video setting pages and no version history, so users cannot tune those areas or see release notes. These pages should be reachable from settings through the app's normal navigation, with the existing about and theme pages.

The settings screen already links to AboutPageRoute, ThemePageRoute and AccountRoute. I am adding MangaSettingRoute, ReaderSettingRoute and VideoSettingRoute as entries there, and VersionHistoryPageRoute from the about screen's update card. That card uses VersionInfo, AppApi and a new Android openUrl. I am moving openUrl out of coil3.util into moe.jalnono.app so that AppApi and the setting pages share one helper that starts an ACTION_VIEW intent and quietly does nothing if no browser can handle it. A route with no destination behind it is useless, so the file that maps routes to screens has to import the page composables from moe.jalnono.app.ui.setting, the same way it imports LoginPage and SearchPage.

I am importing AboutPage and ThemePage along with the new pages. How those two are reached today still needs a check, so the mapping stays consistent. A test should navigate to each route and assert that the matching page opens. It should also check that back navigation returns to settings, and that opening a link with no handler does not crash.